In the gallery screen, the dialog that explains why a permission is needed is built with cryptic single-letter builder calls on an unclearly named class. It is hard to read and fragile against library updates. It should use the standard support dialog API, with clear OK and Cancel buttons.

Right now, when the gallery decides to show a rationale before requesting a permission, it builds the dialog through android.support.v7.app.c.a. It chains b(permissionDialogText), then a(listener), then b(listener), then a(), and finally show(). I can't tell from these names which call sets the message or which buttons get created. They probably won't survive a support library upgrade either. The listener already handles both outcomes, so the logic doesn't need to change, only the construction.

I'll import android.support.v7.app.AlertDialog and use its Builder: setMessage with the same text, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), then create() and show(). Framework string resources give localized button labels without adding new strings. Other places in the project probably use the same odd builder, so they still need a look. A test should check that the dialog shows the rationale text, that OK goes on to the permission request, and that Cancel takes the listener's negative branch.